Under Robolectric, ARouter providers made in one test keep that test's Application as their context. A later test, such as the new point and transaction tests that reach providers through routes, then gets a stale context. Each test should start with providers tied to its own Application.

startServer resets two pieces of static state that Robolectric carries between tests. It points _ARouter.mContext at the current app() and clears MemberReflectHelper.sInstance. ARouter has a second static context, LogisticsCenter.mContext, which is probably the one given to providers when they are initialized. It also caches provider instances in Warehouse.providers. A provider built in an earlier test therefore keeps that test's Application, and a new test that looks it up gets the cached instance rather than a fresh one.

I reset both by reflection, the same way the existing fields are reset. LogisticsCenter.mContext is set to app(), and the providers map is cleared so providers are built again with the new context. Clearing only the map would not be enough if mContext still held the old app, so both resets are needed. Reflection failures already surface as an IllegalStateException. The Javadoc should say why the providers are dropped. The point and transaction tests that reach providers through routes should pass when they run in sequence in one JVM, not only when run alone.